In ArrayUtils, the UNDEFINED and REUSABLE_CLAIMED marker constants are built through an import alias with an unclear name, which hides that they are Symbol instances. The readers of this class should see the real type name directly, with no change in behaviour.

Right now ArrayUtils imports app.internal.Symbol under the alias nh0. The two @JvmField marker constants, UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER, are then built with nh0("UNDEFINED", 6) and nh0("REUSABLE_CLAIMED", 6). The alias is the only reason a reader cannot tell at a glance what kind of object these markers are. I plan to drop the alias, import Symbol by its own name, and call the constructor as Symbol. I will keep the arguments exactly as they are, including the 6.

I still need to check two things that could collide with the plain name. One is any other import or declaration named Symbol in this file. The other is any remaining nh0 reference in parts of the file I have not touched yet, since those would stop compiling once the alias is gone. Outside callers read the fields by name and type, so they are not affected. The @JvmField fields keep their names and their Symbol type, so no test should need to change. A compile plus the existing tests is enough to confirm the markers still behave the same.